In the friends list, the Follow button sometimes doesn't appear next to people I'm not following yet, especially after scrolling past my own entry. The button should always show for every friend I don't follow, however the list has been scrolled or refreshed. This file should also use the standard AndroidX colour lookup that the rest of the profile screens are moving to.

The bind code in FriendItem has three branches. For the user's own row it sets the pink Follow styling, clears the listener and hides the button with View.GONE. For a followed friend it shows the gray "following" styling and explicitly sets visibility, because a recycled holder may have been hidden by the own-row branch. The not-followed branch sets text, colour, background, alpha and the click listener, but never resets visibility. So when a holder that last showed the user's own row is rebound to someone not yet followed, the button stays GONE and the user can't follow them. The fix is to set View.VISIBLE in that branch too. I'd rather have each branch fully define its own state than reset visibility once before the if/else. That keeps the existing pattern, and each branch stays readable on its own, which matches the comments already there.

The colour calls go through b.h.a.a_2.a, a helper with an unclear name. ProfileInfoItem, BioEditFragment and ProfileAppBar are switching that same call to ContextCompat.getColor, so I use the fully qualified ContextCompat.getColor here with the same context and colour ids, and the resolved colours stay the same. A test should bind the own row, then rebind the same holder to a not-followed friend and assert the button is visible, clickable and styled as Follow.